The social feed has several problems. When I follow or unfollow someone, only the post I tapped is updated; other posts by the same person still show the old state. After liking a post or changing its comments, the row does not pick up the new like state or comment count. Audio posts also stop when the app goes to the background, even with the background-audio setting turned on. Audio should keep playing from the same track and position, from both the feed and the post detail screen. Follow, like and comment counts should stay correct everywhere on the feed.

Right now `updateFollowState` walks `postList` and copies the clicked post's `is_followed` onto every post by the same user. That part is correct. The adapter refresh is wrong, though: every `socialPostListAdapter.setData2` call targets `CLICK_POSITION` with the "FOLLOW_STATE_CHANGED" payload, so only the tapped row is redrawn, and it is redrawn once per match. The fix is to pass `i`. The lambda already reads through `index`, so each row gets its own value. Separately, the like and comment branches pass `{ it }` to `setData2`. That is an identity that probably changes nothing on the adapter's item, so those payloads just redraw stale data.

For the like and comment branches, I would rather not write more inline lambdas. I'll add two named copiers, `LikeStateCopier` and `CommentCountCopier`, and pass them to `setData2`, keeping the "LIKE_STATE_CHANGED" and "COMMENT_COUNT_CHANGED" payloads. Their job is probably to carry the refreshed like state and comment count onto the row's item. I still need to confirm that they read from the right source and match `setData2`'s expected parameter type. The adapter call `setAnimationEnable(false)` also becomes a property assignment, `animationEnable = false`, which suggests the adapter API differs. That needs checking against the adapter class.

For background audio, I'll override `onStop` and hand playback to the audio service. I'll only do this when all of the following hold: `resumeOnReturn` is false, `playingPosition` is inside `postList.indices` (this guards against a stale or negative index), the post `isAudio()`, `videoView.isPlaying`, and `CacheUtil.audioBackground` is on. I won't reference the service class directly. Instead, a small `AudioServiceStarter` object sends an intent by class name with the post list, seek position, index, tab id and a detail flag. `SocialDetailActivity` needs the same kind of handoff in its `onStop`: a single-post list and `isDetail` true, skipped when the activity is finishing. The `resumeOnReturn` check is probably there so the feed doesn't start the service when it is only leaving for another in-app screen. I want to confirm where that flag is set.

The tests should check several things. Following one post must flip `is_followed` on every visible post by that user, not only the tapped one. A like or comment change must reach the bound row. Stopping the host while an audio post plays with `audioBackground` on must start a service intent naming the service class, with the expected "SEEK", "POSITION", "TAB" and "ISDETAIL" extras. No intent should start when the setting is off, when the post is not audio, or when nothing is playing.